In the teacher attendance list, when a row's time or description is empty, the row keeps showing whatever text was there before. This happens because views get reused, so a row can show another record's time or description. Empty time and description should show as blank.

Today `bindData` in the attendance adapter's view holder sets each text view only when its entry in `params` is non-empty. Otherwise it leaves the view untouched, and the doc comment says so. In a list adapter, holders are recycled. So a row whose time (`params[0]`) or description (`params[3]`) is empty keeps the text from whatever record last used that view. That is wrong data on screen.

I'll add an else branch for `timeText` and `descText` that sets an empty string, and update the comment to match. I'm not doing the same for date and status. The comment says status is null for type 0 but that view is hidden, and I'd rather not change date behaviour without checking whether callers rely on it keeping its text. That still needs a look. A test should bind a holder with full data, then rebind it with an empty time and description, and check that both views end up blank while the other fields behave as before.